The base fragment class now exposes its shared state as Kotlin properties instead of getter and setter methods, and the view models expose their view state the same way. Because of this, the purchase record screen and the other fragments built on it no longer compile. They still call the old accessor functions and cast adapters to a generic signature the base class no longer accepts. These fragments need to use the current base class API so the app builds again. Analytics, pull-to-refresh, network checks and company search suggestions must behave exactly as they do today.

PurchaseRecordFragment reaches into BaseFragment through Java-style accessors. In onCreate it calls setFirebaseAnalytics, in initView it calls setMSwipeRefreshLayout, and in three places it calls isNetworkAvailable() before fetching or refreshing. When the search menu expands it calls setInitialSearchList. For suggestions, it casts purchaseRecordAdapter to SearchableRecyclerViewAdapter<SearchableModel, RecyclerView.ViewHolder> and passes it to setCompanySuggestionList. The same file already reads mSwipeRefreshLayout as a property when it calls setOnRefreshListener and sets isEnabled. That mix suggests the base class was only partly Kotlin-friendly before.

The base class now declares these members as Kotlin properties: firebaseAnalytics, mSwipeRefreshLayout, mReloadData, initialSearchList and a read-only isNetworkAvailable. It also probably types setCompanySuggestionList's adapter parameter as SearchableRecyclerViewAdapter<SearchableModel?, RecyclerView.ViewHolder?>. The Java-style setters and getters no longer exist on the Kotlin side, so every caller has to switch to property syntax. I considered adding small setFirebaseAnalytics or setInitialSearchList helper functions to the base class to avoid touching the callers. In Kotlin that would clash with the JVM accessors the properties already generate, and it would keep two ways of doing the same thing. Fixing the callers is cleaner.

Most of the edits are mechanical, but a few need a closer look. isNetworkAvailable becomes a property read. I need to confirm it is a computed getter rather than a value stored once, or the offline branches in loadData and the post-search refresh would start using stale connectivity. The adapter cast only changes its type arguments. Generics are erased at runtime, so the cast stays unchecked and behaves as it does now. The lambda still ignores a null pick and treats a non-null one as CompanyInfo. For initialSearchList, the mapped List<SearchableModel> should fit a list of nullable SearchableModel because List is covariant. I still need to check what the property's declared type actually is.

Other fragments need the same treatment. SalesFragment needs the nullable adapter cast and must assign initialSearchList directly. AddPurchaseRecordFragment assigns firebaseAnalytics, and it reads commonViewModel.viewState and viewModel.viewState instead of calling getViewState(). MyPositionRealizedFragment needs the property form of isNetworkAvailable. SectorwiseMyPositionUnrealizedFragment uses mSwipeRefreshLayout and mReloadData directly. Any remaining subclass still calling the old accessors will fail the build, so I should compile the whole module rather than trust a search.

A test should confirm that behaviour is unchanged. The SELECTED_COMPANY_SYMBOL_PURCHASE extra should apply the company filter once. Swipe-to-refresh should still trigger onRefresh. When the network is unavailable, loadData should fall back to showDataView. When it is available, it should show loading for an empty adapter, and a search should fetch with a fresh PagingDetail. Picking a company suggestion should set searchText to its stockSymbol and call refreshData. Expanding the search should seed the suggestion list from the adapter's current data and set moreDataInServer to true.